The payment mode request hands back its results through a callback interface named only for payment modes. The callback just delivers a list of strings, so other screens fetching string lists cannot reuse it. Generalize the callback so any list-of-strings request can share it, and keep the top-up screen working.

In TopupRequest, when the device is online, I construct a PaymentModeRequest with an anonymous PaymentModeCallback. Its onResult receives an ArrayList<String> of modes and then checks ResponseStatus.getStatusCode() against "0". Nothing in that signature is specific to payment modes. It is simply a string-list result, so tying the name to payments probably leads to near-identical interfaces elsewhere. I am replacing it with a general StringListCallback in InterfaceLib that has the same onResult(ArrayList<String>) shape. That way this screen only changes its import and the anonymous class type, and the body stays as it is.

Other files need a matching update. PaymentModeRequest's constructor and field have to accept the new type, and every other user of PaymentModeCallback, which still needs a look, has to switch too, or the old interface has to be removed cleanly. Behavior should not change. A test should confirm that the modes still reach onResult and that the status-code branch still fires.